When settings are fetched without an activation listener attached, no "settings updated" or failure broadcast goes out at all. Anything that relies on those broadcasts never hears the result. The broadcast should depend only on a context being available, not on a listener being present.

Right now onPostExecute sends its settings broadcast only when both mContext and activationListener are non-null. The broadcast itself probably just needs the context, and the listener looks like an unrelated concern. Because of that coupling, a caller that runs the fetch without a listener gets silence, whether the fetch succeeded (code 1) or failed (codes 0 or 98304 both go down the failure path). I'll drop the activationListener check so the guard is only mContext != null. I'll also remove the field comment that says no broadcast goes out while the listener is null, and update the method doc to match.

Before that I need to confirm that nothing inside the broadcast branch dereferences activationListener. If anything does, it needs its own null check. The other callers that set up this task probably need a look too. A test should cover three cases. With a context and no listener, a code of 1 sends the success action. With a context and no listener, a failure code sends the failure action. With a null context, nothing is sent.